Several files import Compose and coroutine types under misleading aliases. PagerState is renamed ItemRef, and PagerScope is renamed WheelPickerScope. The same alias names stand for different types in different files, so readers cannot tell what a parameter really is. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

FilterWheelItem takes its pager as an ItemRef and defines its invoke as an extension on WheelPickerScope. Both are only import aliases, for PagerState and PagerScope. The names mislead. ItemRef sounds like a plain reference to an item, and elsewhere, in the subscription code, ItemRef is imported from playback.fling and is probably an unrelated type. WheelPickerScope is the PagerScope alias in this file, but another file uses the same name as an alias for LazyItemScope. A reader or a search for WheelPickerScope will mix the two up. I am dropping the aliases and importing the real types instead of renaming the aliases. New alias names would keep the indirection, and the real names already say everything needed.

This is a rename at the source level only, so the constructor signature and the compiled types stay the same. Callers that pass a PagerState keep working. The same cleanup goes through the related files: ScrollToLastItem, EventScreenContent's materialize and CoroutineScope aliases, loadPaged, UpdateSelectionEffect, and IntroContentLambda, including its doc comment. No new test is needed beyond the project still compiling and the existing behaviour tests passing.